The adapter classes in the adapter package are named after screens that no longer describe how they are used. The grid adapter named for the page 5 pop-up is also what the page 6 fragment uses, and the page 1 list adapter carries a generic "list 1" name that fits poorly with the page-numbered naming. Anyone reading the fragments or the pop-up activity is misled about which adapter belongs where. Adapters should carry names that match the page-based scheme, and every screen that uses them should refer to them by those names. What users see, and how clicks behave, should stay the same.

Today TeaPage6Fragment keeps an itemAdapter typed as TeaPage5PopUpAdapter. It builds one from cacheListData when the view is first set up, and builds it again in each image1 to image4 branch after picking the matching group from itemMap by keyList index. Its inner ItemClickListener implements TeaPage5PopUpAdapter.OnItemClickListener and reads the clicked position against cacheListData. TeaPage5PopUpActivity builds the same adapter class over itemsList. The name says "page 5 pop-up", yet page 6 depends on it too. That mismatch is the whole problem here. There is no behaviour bug.

I am renaming the class to TeaPage4Adapter, which fits the page-numbered scheme the rest of the adapter package is moving to. I am not doing something like adding a type alias or a new page-6 subclass. Either would keep the misleading name alive, or add a class that differs only by name. A plain rename is a mechanical job: the import, the field type, the listener's supertype and the five construction sites in this fragment. The constructor is still called with a single list, and setOnItemClickListener with an ItemClickListener, exactly as now. So the renamed class has to keep the same constructor shape, the nested OnItemClickListener interface with onItemClick(position: Int), and setOnItemClickListener. The rule in the click handler, that position indexes cacheListData and so the adapter and the list are always replaced together, is not touched.

Other code has to move with it. The adapter file itself has to be renamed. TeaPage5PopUpActivity changes its import, its construction site and PopUpItemClickListener's supertype. In the same pass, TeaList1Adapter becomes TeaPage3Adapter, and TeaPage1Fragment follows in its import, its list1Adapter field and construction, and Page1ItemClickListener. TeaList2Adapter keeps its name in that fragment. I still need to search the whole project for any leftover references to the old names. That means other fragments, layout or manifest entries if any point at these classes, and any analytics or proguard rules keyed by class name. I also have to check that no other class already uses the new names.

Since nothing should change in how things run, the main check is that the project compiles and no old names remain. Beyond that, a test or a manual pass should confirm that tapping each of image1 to image4 in the page 6 fragment swaps in the right group, and that tapping an item opens the entry at the same position in cacheListData. It should confirm the same for the pop-up activity's itemsList and for page 1's list1Data.